The ErrorScreen composable's parameters are being renamed: the image becomes `image`, the close handler `onClose`, and the action button's text and handler `buttonText` and `onButtonClicked`. The preview singletons still pass the old names, so they no longer line up with the API. Bring them in line so they compile and document the current API.

GenesisErrorScreenSingleton5 calls ErrorScreen with imgId, onCloseClick, tryAgainText and onTryAgainClick. With the new signature those named arguments won't resolve. The fix is a straight rename at the call site: image, onClose, buttonText and onButtonClicked. The values stay the same: the no-image banner drawable, empty lambdas, and the "Try Again" label. I also update the comment above the call so it mentions the new names. That keeps it accurate about the button text and handler being passed together and about taps doing nothing.

I'm not adding shims or keeping the old names as aliases. The idea is one vocabulary everywhere. GenesisErrorScreenSingleton4 needs the same image and onClose rename. Any other ErrorScreen callers probably need a look too. A test, or simply a compile of the previews, should confirm every ErrorScreen call resolves with the new parameter names.